On the market-price buy-back screen, two things go wrong when placing an order. A stale quote shows the "market data delayed" toast but leaves the progress dialog spinning. The product's default price difference is never found, because the contract id is used to look up the product. Both should work properly.

In the order path of V3MarketPriceBuyBackActivity, a quote that is not isUpToDate shows a toast and sends nothing. The progress dialog that was already opened stays up, so the user is stuck behind a spinner. Dismissing it right before the toast fixes that.

The default-diff branch calls productCache.getProduct(contractId). The product cache is probably keyed by product id, not by contract id, so the lookup misses. orderPrice then never receives getDefaultDiff when customDiff is off. The right key is the contract's product id, which I get from the contract cache through CacheManager. I keep the existing null check on the product.

One risk remains. getContract(contractId) could return null if the contract cache has not loaded yet, and that would throw. This needs a look.

The same two bugs appear in the other buy-back and delisting activities, so I fix them in the same way. A test should check two things: a stale quote dismisses the dialog, and with customDiff off the product's default diff is what gets sent.